Merging a submessage into one of ModelConditionConfig's oneof members drops the fields that are already set on that member. Calling mergeBandwidth after setting a threshold, for example, loses the threshold. Merging should keep the existing fields and combine them with the incoming ones, as a protobuf merge normally does.

Today the builder-backed path of the merge methods for examplesPerLabel, testAuc and bandwidth calls mergeFrom on the single-field builder when valueCase_ already matches. It then falls through and calls setMessage(value) unconditionally. That setMessage replaces the merged result with the incoming message alone, so any fields set earlier through getBandwidthBuilder() are lost. The fix is to make setMessage run only in the else branch, when the oneof holds a different case or nothing. mergeFrom then wins when the case matches. valueCase_ is still set afterwards in both situations.

The same misplaced call probably appears in other generated builders with oneofs, such as ReexaminationStrategyConfig's mergeTop, and those still need a look. A test should set one field through the builder, merge a message carrying a different field, and assert both are present. It should also check that merging a default instance keeps the value that was already set.